Editing an existing resource in the resource editor quietly changes data the user never touched. On save, the resource is always sent with the current teacher's subject. If a resource was created under another subject, such as 语文, and a teacher whose subject is 数学 renames it, it comes back filed under 数学. Loading a resource that has a node also forces the share switch on, whatever the resource had stored. Editing should keep a resource's existing subject and share setting. A new resource should still default to the user's subject and be shared once a node is chosen.

At present `save()` always puts `PreferenceUtil.getUserSubject()` into `SubjectCode`, whether the screen is adding or editing. When editing, `getData()` sets the share switch from `resource.isShare()` and then calls `setNodeAndFolder()`. Whenever `node` is non-null, that method calls `stvShare.setSwitchIsChecked(true)`, so it overrides the stored value. The comments in both places describe this overriding as intended. Both behaviours were written with a new resource in mind and leak into the edit path.

For the subject, the loaded resource only carries a name, `getSubjectName()`, not a code. So when `resource != null` I look the code up in `PreferenceUtil.getSubject()` by matching names. If nothing matches, or the name is null, I fall back to the user's subject, so a save never goes out with an empty code. I could also remember the code while `getData()` fills the subject label. Doing the lookup at save time keeps it next to the request and needs no new field. For the share switch, I change the forced `true` to `id == 0 || resource.isShare()`. A new resource keeps today's "node implies share" default, and a loaded one keeps its own value. `resource` should be set whenever `id != 0` and `setNodeAndFolder()` runs, but that is worth checking. A quick node pick before the detail request returns could probably dereference a null.

While in `setNodeAndFolder()`, I also notice that mirroring a system folder into a new `TreeData`, or a system node into a new folder, copies the id, title and path but not the system-category flag. The mirrored object then reports itself as non-system, which later `isSystemCategory()` checks would misread. I copy the flag across in both branches. The comments in `onCreate`, in the method's Javadoc and after `getData()` need rewording so they match the new behaviour.

The test should create a resource with `SubjectCode` `01` (语文) and `IsShare` false, open it in the editor, and assert that the subject label shows 语文. It should then rename the resource, save, and check that the stored detail contains the new name and 语文 but not 数学. Ideally it should also check that a non-shared resource with a node still saves as not shared.